Several names in the base preference fragment misdescribe what they do, which makes the binding and focus logic harder to follow. The runnable posted when the list is looked up only requests focus on the list, yet it is named as if it binds. The flag set when preferences are added is named as if they are already bound. The abstract resource getter is inflated as a layout but named as a preferences XML. The handler also matches the bind message with a literal 1 that is kept in sync only by comments. Names should say what the code does, with the bind message id defined once, and with no change in behaviour. Subclasses will need to override the resource method under its new name, getLayoutResId.

Right now the fragment keeps a private MSG_BIND_PREFERENCES of 1, and PreferenceHandler.handleMessage switches on a bare case 1. Each side carries a comment asking that the two stay equal. hasBoundPrefs is set to true as soon as a preference screen is set successfully. That happens before anything is bound: onActivityCreated checks it to decide whether to call bindPreferences, and later additions go through scheduleBind. bindRunnable is a ListFocusRunnable posted every time the list is looked up, so it has nothing to do with binding. getPreferencesXmlRes feeds inflater.inflate in onCreateView, and the comment there already says the resource is inflated as a layout and must contain a ListView.

The code has no bug here; the names simply disagree with the behaviour. The comments are carrying the meaning that the identifiers should carry, and the duplicated literal can drift without any compiler error. So I rename to hasPrefs, requestFocusRunnable and getLayoutResId. I also make MSG_BIND_PREFERENCES package-private so the handler can use BasePreferenceFragment.MSG_BIND_PREFERENCES as its case label. Once the literal is gone, the two "must stay equal" comments go with it. It is a compile-time constant, so it is still valid in a switch. I could have kept the literal and improved the comments, or moved the constant into the handler. Sharing the fragment's constant is simpler, because the fragment already posts and removes that message. While I am in PreferenceHandler, I rename its constructor parameter to fragment and assign it through this.fragment.

getPreferencesXmlRes is protected abstract, so every subclass that overrides it must move to getLayoutResId in the same change or the build breaks. I need to search the project for overrides, and probably for any @Override usages that would catch a missed one. The other renames are private fields, so they stay inside this file.

Behaviour must not change. A test should confirm that a bind message still reaches bindPreferences. It should check that preferences added before onActivityCreated are bound there, and that later ones are scheduled. It should also check that onDestroyView still removes both the focus runnable and any pending MSG_BIND_PREFERENCES, so nothing touches the destroyed list.